The flip animation cannot be used as intended. Callers have no way to choose the reverse direction or to attach a progress listener, and the card seems to turn about its top-left corner instead of its middle. It should flip about its centre in both directions.

Flip3DAnimation already has a `reverse` flag and a `FlipProgressListener` field. Its doc comment promises that without reverse the angle runs from 360 down to 180, that with reverse it runs from 0 up to 180, and that a set listener gets the progress first. Nothing outside the class can set either field, so the reverse path and the listener are never used. `initialize` creates the `Camera` but never assigns `centerX` or `centerY`. They stay at zero, so the turn probably pivots on the view's origin instead of its middle.

I will add two plain setters and compute the centre in `initialize` as half the width and height, right after the camera is created. That is the point where the real view size is known, and it runs before any frame. A constructor argument for the centre would only duplicate that size. A test should run the animation both ways and check that the listener receives progress. With a shadowed camera that actually turns, it should also check that the view's centre point stays fixed while the corners move.